The adapters in the app center still call the image loader as `ImageLoader3`. Call sites should use `ImageLoaderUtils`, so the name says what the class is and every adapter loads icons, avatars and topic backgrounds through the same consistently named entry point.

Today `GameListAdapter.convert` loads the H5 game icon through `ImageLoader3.loadImage` with the `R.color.color_f4f4f4` placeholder. The same class name is imported across many adapters and providers. Some of them use `loadImage`, some `load`, and at least one uses the nested `ImageLoaderHolder`. The version number in the name tells a reader nothing. The loader is being referred to as `ImageLoaderUtils` in `app.common`, so I'm moving every call site over rather than adding an alias, which would leave two names in use for the same thing.

The rename here is mechanical. I swap the import and the qualifier and keep the method name, arguments and placeholder as they are. Inner references such as `ImageLoaderHolder` have to move with it. I still need to check that `ImageLoaderUtils` exposes the same overloads, including the int-argument form passed as `8` in the gift adapters. A project-wide search for `ImageLoader3` should come back empty. A compile of the module is the real test, plus a quick look that icons still show their placeholders.